Two small utility behaviours need fixing. When the music-length helper is asked about a missing file, it returns an empty string but probably leaves its media player unreleased. Also, in the collapsible department list, tapping a header or footer row is mishandled. Players should always be let go, and header or footer taps should reach the caller's click listener unchanged.

`DeviceUtils.getMusicLong` creates a `MediaPlayer` to read the duration. For a missing path it returns "", which probably means `setDataSource` or `prepare` throws and the catch path returns without calling `release()`. I'll move the release into a finally block so the success and failure paths both end the player. The test takes the last player the shadow has seen and checks that its state is `ShadowMediaPlayer.State.END`.

The department list adapter wraps item clicks so that a tap on a folder row opens or closes it. It probably treats every position as one of its own rows, so a header or footer tap either indexes out of range or toggles the wrong row. I'll first check whether the position lies among the list's headers or footers, meaning before the header count or at or past the header count plus the adapter's row count. If it does, I'll pass it to the listener exactly as received rather than shifting or dropping it. Only the adapter's own rows keep the folder toggling. With one collapsed folder showing, adding a header and a footer puts the footer at position 2. Tapping 0 and 2 should then record `[2, 0, 2]` without changing the expansion state.